In the Aerospike multi-bins connector, every retry loop (query by key1, the full scan, remove by key1, remove by key, get, and put) computes its attempt bound on its own as the larger of one and the configured maximum retries. Only the first loop carries a comment saying why. The rule is that at least one attempt is always made, even when maxRetries is zero. It should be stated once and shared by all loops, so the loops cannot drift apart and the reason is easy to find. Behaviour must not change.

Today each operation that talks to the Aerospike client in this class loops from zero up to `Math.max(1, config.getMaxRetries())`. That covers the query in the key1 lookup, the scan that clears `result` on each pass, the key1 remove and the single-key `remove(Key)`, `get(Key, String[])`, and the put path after `checkForBinsSize`. The expression is the same in all six places. The reason for it, that at least one attempt is made even when maxRetries is zero, sits in a comment above the first loop only. Someone reading the remove or put loops sees the `Math.max` with no explanation. Anyone who later changes the rule has to find and edit six copies.

I will pull the bound into one small private method, `attempts()`, returning `Math.max(1, config.getMaxRetries())`, and move the comment onto it as a Javadoc. Each loop then reads `i < attempts()`. I could instead compute the value once in the constructor and keep it in a field. That would stop picking up changes if the config value is mutable, though, and I would have to check whether anything changes maxRetries at runtime. Calling a method that reads `config` on each check keeps exactly today's semantics: the bound is re-read on every loop test, just as the inline expression is. A local variable per method would also work, but it still repeats the rule in each method.

The edge cases stay as they are. With maxRetries of zero or negative the loop runs once. With a positive value it runs that many times. There is no off-by-one, because the comparison is still strict less-than against the same value. The exception bookkeeping, `aerospikeException` and the `logRetriesLimit` path, stays the same. The loop bodies, including `remove(Key)` returning false after the last attempt, are not edited. Nothing outside this class needs to change, since the helper is private.

Because this is a pure refactor, the tests to pin down are the boundary counts. One test sets maxRetries to zero and checks that a failing client is called exactly once for get, put and remove. Another sets maxRetries to a positive value N and checks exactly N calls when every attempt fails with a retryable error. If such tests already exist they should pass unchanged. If not, they are probably worth adding for at least get and put.